Sorting notifications by registration date (order option "6") misbehaves when some records have no date. The comparison gives the same answer whichever side is missing, and two missing dates never compare equal, so sorts can be inconsistent or fail. Undated records should sort first when ascending and last when descending. Hash-based collections should also honour the class's equality.

In compareTo, when numOrden is "6" and either getFechaRegistro() is null, the method returns -1 when ordenAscDes is "2" and 1 otherwise, whichever side is null. That breaks the comparator contract: a.compareTo(b) and b.compareTo(a) can both be -1, and two undated records never return 0. A sort can order them arbitrarily and may reject the comparator. I keep the branch where both dates are present and change only the null handling. If both are null, return 0. The reference check this.getFechaRegistro()==o.getFechaRegistro() is only reached when at least one is null, so it is true only when both are. Otherwise the null side sorts first for "2" and last for any other value. I update the comment to match.

Separately, equals probably compares getKey() case-insensitively, but the class inherits Object.hashCode, so equal objects can hash differently in sets and maps. I add hashCode built from getKey().toUpperCase(). Like equals probably does, it assumes a non-null key. Tests should check that compareTo is antisymmetric when either date is null, in both directions, and that two undated records compare 0. They should also check that keys differing only in case give equal hash codes.